Several classes in the widget and info panel code use local variable and parameter names that break Java naming conventions or say nothing about their purpose. In the lower-row touch receiver, the outgoing broadcast intent is named with a leading capital, so it reads like a type. These names should be conventional and descriptive, so the code is easier to read and review, with no change in behaviour.

In the lower touch receiver, the broadcast built for WidgetBaseReceiver is a local called IntentUpdate. It gets the onTouch action, the touched widget id (falling back to INVALID_APPWIDGET_ID), and the is_upper extra set to false, and is then passed to sendPermissionBroadcast. The capitalised name looks like a class name and also sits next to the incoming `intent` parameter, which makes the two easy to confuse. I'm renaming it to updateIntent in lowerCamelCase, which says what the intent is for.

This is a pure rename, so the action string, the extras and the shouldStopAutoSwitch guard all stay exactly as they are. The upper touch receiver has the same local and gets the same name, so the two receivers stay parallel. This cleanup also covers the loop variable and options bundle in WidgetBaseReceiver, the menu item parameter in InfoPanel, and the raw-typed adapter generic. No new test is needed beyond compiling. The existing behaviour to keep pinned is that a lower touch sends is_upper false and forwards the incoming widget id.